The class that runs numbered actions for settings toggles, theme picks, the bookmarks folder, search engine and user agent "Custom" entries, history clearing and the backup dialog is named MainActivityTask2. The name says nothing about what it does, and it is easy to confuse with MainActivityTask, which is a different class. Readers of MainActivity's settings panel and of the other call sites have to open the class to learn what "MainActivityTask2 25" means. It should carry a name that says it handles settings-style actions. Behaviour, action codes and call sites must stay exactly as they are.

Right now MainActivity builds many of its settings entries by creating MainActivityTask2 with the activity and a number. Codes 22 and 21 back the nested-scroll toggle, 20 and 19 swipe gestures, 25 and 26 the low-RAM interface, 17 the custom search engine and 15 the custom user agent. Code 11 handles "new folder" in openBookmarks, and 12 runs on a thread there to fill the grid. The class comment says it runs one activity action picked by the code, and any code outside 0 to 28 falls through to the backup confirmation dialog. Nothing about the class needs fixing. Only the name is poor: next to MainActivityTask it reads like a numbered overflow class, and it gives no hint of its purpose.

I will rename it SettingsActionTask. Most of its codes are wired to settings rows, theme items, combo box entries and strict-mode toggles, so the name fits what callers use it for. The other option the code suggests is to fold its actions into MainActivityTask, since the two share the same activity-and-id shape. That would force me to renumber codes that already overlap, and MainActivityTask itself uses codes 1, 4, 5 and 10 of this class. The result would be a bigger and riskier change for no gain. A pure rename keeps every action number as it is, so the meaning of each call site stays the same.

In MainActivity the rename touches the import and the code comments that cite the class by name. One is the low-RAM note in onCreate about codes 25 and 26 keeping the setting and then restarting. The other is the openBookmarks doc comment. Then come the constructor calls in openBookmarks, the settings toggles and the two "Custom" combo entries. The arguments and the way each task is wrapped or started stay unchanged. RunnableWrapper still wraps it for clickAction, a new Thread still starts code 12, and createOption still gets the pair of listeners.

Outside this file, the class and its constructor are renamed in their own source file, which moves to match. The other users follow. ZoomResetTask uses codes 13 and 29. SettingsMenu uses theme codes 6 to 9. MainActivityTask uses 1, 4, 5 and 10. BrowserTask uses 16, ThemeApplyRunnable uses 3, MaintenanceAction runs 14 directly, and StrictOptionAdder uses 27 and 28. There are Kotlin and Java callers, and all of them must resolve the new name. The comment in the Robolectric test helper that names the class as a source of stray posts also needs updating. I still need a project-wide search for any text reference I might miss, such as a ProGuard or keep rule, a manifest entry or reflection by class name. Any of those would break quietly at runtime instead of at compile time.

The one edge case is the fall-through: codes outside 0 to 28 open the backup dialog. A rename cannot change that, but I must not touch the switch while editing the file.

For tests, the existing Robolectric suite should still pass unchanged. It already covers the worker threads that post these tasks. A small check that building SettingsActionTask with one of the settings codes, for example the swipe or nested-scroll pair, flips the same state as before would pin down that the codes still map to the same behaviour. A compile of both the Java and Kotlin sources confirms no caller was left behind.